The white-theme main fragment imports short, opaque package names (ey.ResultFunction, fx.KotlinUnit, r10.Subscribe, yz.IndicatorView) that hide what it depends on. The file should use the actual library types for the Kotlin function interface, Kotlin's Unit, EventBus's subscribe annotation and MagicIndicator's pager indicator. This should match the sibling main fragment it extends and the other screens being cleaned up, with no change in behaviour.

MainWhiteFragment extends MainFragment. It subscribes to CarouselColorStateEvent through EventHelper.subscribe with an anonymous ResultFunction<CarouselColorStateEvent, KotlinUnit>. It also overrides createIndicator to return an IndicatorView, and that override returns null. It pulls in Subscribe from r10 beside ThreadMode from org.greenrobot.eventbus. MainFragment is moving to kotlin.jvm.functions.Function1, kotlin.Unit, org.greenrobot.eventbus.Subscribe and the MagicIndicator abs interfaces such as IPagerIndicator. So the subclass has to follow. Otherwise createIndicator's return type no longer matches the parent, and the anonymous callback no longer fits what EventHelper.subscribe probably expects.

The fix is a rename of imports and types, not a rewrite. I switch the callback to Function1<CarouselColorStateEvent, Unit> with invoke returning Unit, and I change createIndicator to return IPagerIndicator. The callback body stays as it is, including the Integer.MAX_VALUE check that signals a no-white state. Null still means "no indicator". I don't want to turn the anonymous class into a lambda or touch the logic, so the change stays easy to review against the parent.

I still need to check that EventHelper.subscribe's parameter type really is Function1, and that the body returns Unit.INSTANCE wherever it returns. Compiling the module is the main check. A quick run with the white theme should confirm that carousel colour events still restyle the title bar.